TypeEditorPanel can only be hosted by the type-editor dialog, and it relies on that dialog's counting switch and on the AppFlags2 class. It needs to work inside the general editor panel and with the shared combo/string list component used elsewhere. The aim is to make it reusable.

Right now TypeEditorPanel keeps its owner as a TypeEditorDialog and builds its editor from AppFlags2. The constructor checks the static TypeEditorDialog.countingEnabled before it bumps ExceptionMonitor.a. That ties the panel to one host class in three places, so it can't sit inside an EditorPanel. I'm retyping the owner field and the constructor parameter to EditorPanel. The editor becomes the shared ComboStringListWrapper, and I'm dropping the dialog's static flag. A similar retyping of owners is happening in CheckFieldRow. Putting a plain EditorPanel owner in the constructor is simpler than adding an interface just for this.

The new counting guard is ExceptionMonitor.a != 0, so the counter only rises once it is already nonzero. That is not the same as the old flag, and I should confirm it matches what countingEnabled stood for. I also need to check that ComboStringListWrapper supports setEditable. Every caller that passes a TypeEditorDialog to this constructor has to pass an EditorPanel instead. A test should build the panel with an EditorPanel owner and check three things: the type combo lists Int first with index 0 selected and Float among its entries, the editor is editable, and the counter behaves as expected.